The camp item view binder no longer builds against the current common SDK and shared-preferences helpers. The cover image, the two start-time labels and the page-from record after the purchased-tab jump are all written against older helper forms: a `loadCover` call with a circle flag, a free-standing `formatMillis(millis, pattern)`, and a `setPageFrom(...)` setter. Please bring this binder in line with the current helper APIs. Nothing users see should change: the cover stays circular, both dates stay in yyyy-MM-dd form, and the originating page is still recorded.

In `bindView`, the binder loads `iv_cover` through `loadCover(info.cover, isCircle = true)`. It formats the start time two ways. The purchased branch reads `info.stage_start_time`. The other branch reads `info.stage?.start_time ?: 0L`. Both pass the value to a top-level `formatMillis(value, "yyyy-MM-dd")`. After starting navigation, it calls `SP.PageFrom.setPageFrom(...)` with `PurchasedTabFragment`'s simple name. These call shapes probably no longer match what the common SDK and the `SP` object expose. The likely shapes now are a circular image loader in `commonsdk.image`, `formatMillis` as a Long extension in `commonsdk.extend`, and `pageFrom` as a property.

I adapt each call site instead of adding local shims. The circle loader, `loadCircle`, replaces the flag-based call. It needs a new import from `com.talrira.commonsdk.image`. The existing `formatMillis` import stays, because the extension lives in the same package. For the unpurchased branch, the elvis expression needs parentheses so that `.formatMillis` applies to the whole `stage?.start_time ?: 0L`, not only the fallback. That way a missing stage still formats 0L, as it does today. The purchased branch simply calls the extension on `stage_start_time`. The page-from write becomes a property assignment. I assume `pageFrom` has a setter that persists the value the same way `setPageFrom` did; that still needs a look.

Nothing else in the file should need to change. The divider logic and the throttle click listener stay as they are. A test should pin down that a null `stage` on an unpurchased item renders the epoch date rather than crashing. It should also check that both date labels keep the "开营时间: " prefix with a yyyy-MM-dd date. After the jump from the purchased tab, reading `SP.PageFrom.pageFrom` should return "PurchasedTabFragment".